The total overview's "device additions" tabs (day, month, year, total) show empty pages. No figures are ever loaded for them. Each tab should show how many devices were added in its period, with a line chart over that period, so owners can see fleet growth.

At present DeviceAdditionsPageAdapter hands out four blank PageFragments, because nothing requests these figures. The service interface has getDevTypeStatistics and getWeather next to each other, but no call for device additions. HomePageModel has no request id for them either. So I need a Retrofit method in IService. It will be a GET on "app/getDeviceAdditions" that takes a QueryMap and returns Observable<V2BaseInfo<DeviceAdditionsInfo>>. That matches the shape of getDevTypeStatistics, so the existing manager.netWork path and presenter handle it unchanged. DeviceAdditionsInfo carries a total and per-period items.

The model's case 110 will put type (0 day, 1 month, 2 year, 3 total) and date into the map. The page fragments then become BaseMvpFragments on HomePageModel that listen to the overview's date events.

Edge case: the total tab sends an empty date. The server must accept that.

A test should check the "added" text for today. It should also check it after switching to the month tab and back to the day tab once a new device exists.